When the JADL interpreter agent bean deploys code from a source file, it reads the file by hand-copying bytes in a chunked loop into a temporary buffer. This is verbose boilerplate for a simple job. The file should be read in one straightforward step, and deployment behaviour should stay exactly as it is.

Right now the deploy-from-file path opens a BufferedInputStream `bis` on the JADL source file and logs `bis.available()` at debug level. It then allocates a ByteArrayOutputStream and reads 4096-byte chunks until `read` returns -1. Finally it calls `toByteArray()` to get `jadlCode`. That loop only reimplements what `InputStream.readAllBytes()` already does: read to end of stream and return everything. Switching to `bis.readAllBytes()` removes the buffer, the chunk array and the loop. The ByteArrayOutputStream import then goes unused and should be dropped.

The contents stay the same: all bytes up to EOF, and an empty array for an empty file. IOExceptions propagate as they did before. readAllBytes needs Java 9 or later, so I should probably confirm the build's target level. Stream closing is outside this change. A test should deploy a file larger than 4096 bytes and an empty file, then check that the parsed `jadlCode` matches the file contents.